In the group order history screen, the date pickers misbehave once an end date has been picked. Reopening the end picker shows the day before the chosen end, so confirming it quietly moves the end back by a day. Opening the start picker for the first time also defaults to yesterday, not to the day before the chosen end. Reopening the end picker should keep the chosen end, and the start should default to the day before it.

When the end picker opens with an end date already in its text, the code splits the "y/M/d" string into ca2 and reduces the month by one. It then also does ca2.add(Calendar.DATE, -1) before taking setYear, setMonth and setDate. That extra subtraction is the bug. It looks like it was copied from the start picker, where a one-day offset makes sense. For the end picker it means every reopen shows, and likely writes back, one day earlier. The fix is simply to drop that subtraction so the picker comes up on the chosen end.

On the start side, the comment says the default is yesterday. When an end is chosen, the code already caps startDatePicker with setMaxDate at the end minus one day. But saveYear, saveMonthOfYear and saveDayOfMonth, which probably seed the picker, keep yesterday's date. If the end is earlier than yesterday, the default sits past the max. I want the default to follow the cap, but only while startTextView still shows the "开始时间" placeholder. A start the user has already chosen must be left alone. So I guard on that text and copy the year, month and day from maxDate. I also update the comment to say "or the day before a chosen end".

A test should open the end picker, set 2024/3/10, and close it. Reopening should leave the end text at "2024/3/10" with no drift. Opening start after that should show "2024/3/9". Using a past date is important, because it makes the new default differ clearly from yesterday.